The Moshi JSON adapters for activity toolbox components, including FullPageHighlightComponentJsonAdapter, rely on project-specific helpers for the empty annotation set instead of Moshi and the Kotlin standard library. That ties plain serialization code to unrelated utility packages. The adapters should depend only on Moshi and the standard library, and behave exactly as before.

FullPageHighlightComponentJsonAdapter builds three delegate adapters, for "id", "componentType" and "componentAttributes". Each one passes NoAnnotations.INSTANCE from app.collections as the qualifier set to moshi.adapter. All that argument means is "no qualifiers", and Kotlin's emptySet() says the same thing. Swapping it in lets me drop the import, and the adapter lookups resolve the same way.

The same cleanup applies across the sibling adapters. LinkComponentJsonAdapter and DateComponentAnswerJsonAdapter also use ToStringHelper.build for toString. A buildString with the same capacity and literal produces an identical string. RichTextComponentJsonAdapter uses short, unclear method names such as a, d, l and s0, which I rename to the standard Moshi API calls. Further files probably need the same treatment, so I should search the project for remaining NoAnnotations and ToStringHelper uses. A test should round-trip a FullPageHighlightComponent through Moshi, including a null id and unknown keys, and confirm the parsing result is unchanged.